The car selection screen in ErWang44CarSelectActivity has two crash risks. When the car-list request returns no body, the response handler dereferences null. A selection step also bails out based on the list field instead of the chosen car. Both should handle missing data without crashing.

In onResponse for the getCarList call, the handler reads response.body().getResult() directly. A failed HTTP status or an empty 204 response can leave the body null, and that throws inside the callback. I add a null check ahead of the result comparison so a missing body is treated like a non-zero result. Once the body passes, the existing early return for an empty or null car list stays as it is. That return still leaves the earlier rows on screen, and I don't change that here.

Near line 93, the guard tests carInfo2Objs (the list) but the code after it works on carInfo2Obj (the single selected car), and it only needs the guard for that single car. Testing the list means a null selection can get past and be dereferenced. I switch the check to carInfo2Obj. Tests should cover a null response body without a crash and returning early with no car selected.